The timetable's week pager counts weeks from the course start date, in runs of sixteen, and labels each page "(N주차)" from that count. The server numbers the semester's weeks its own way, and its attendance log uses that numbering, so the pager can show a different week number and a different attendance status than the attendance list shows for the same date. The pager should use the server's week for each date, whatever the course start. Then a block in the timetable and the matching row in the attendance list always agree, because a student who sees both needs them to match.

Right now the pager takes the course start and counts weeks from it in runs of sixteen. The current test pins exactly that. Courses started three weeks before this Monday give week 4. A start twenty weeks back gives week 5 of a second run. The weekly status in each block is then looked up by an attendance code built from that week number. So if the app's count and the server's count drift apart, both the header and the status are wrong together. Nothing in the pager checks itself against what the attendance list shows for the same meeting.

The cause is that the week number is computed on the client from a date that is not what the server uses. In the fake server the semester is now seventeen weeks, so classtime2 holds 85 rows for five weekly slots, not 80. By the server's rule, this week is week 9 however long ago the course began. I want the pager to follow that rule, probably by reading the week the server gives the meeting on that date, instead of refining the modular count. Tweaking the count would only hide the mismatch until the next time the start date or the semester length differs.

Most of the test file is renumbering. The default setup still starts three weeks back, but its comment and expectations move from week 4 to week 9. The run-of-sixteen test becomes a test that the start date does not matter: a start twenty weeks back still shows week 9 and still has 알고리즘 in column 5. The rotation test keeps its check that the header survives recreate, now ending in (9주차).

The attendance seeding in the pager test has to move to weeks 6 through 11. It gives attended for weeks before 9, late for 9, NONE for 10, and the unlabeled code "5" for 11. The old code built ids as "5000" + slot + "0" + week, which only works for single-digit weeks. With weeks 10 and 11 in play I pad the week to two digits with String.format so the ids stay the same width. The paging checks then read 10주차 with 미출 after going forward, and 8주차 with 출석 after going back twice. Week 11 still carries the code with no label, to cover the page that gets built off-screen when week 10 shows. The check that column 6 stays hidden for Saturday remains.

Beyond the test, the week logic in the pager itself has to change, and the fake server's semester length too. The attendance list tests expect 34 rows for two weekly meetings and 85 schedule rows, so they have to move to 32 and 80 once the server is sixteen weeks.

The most valuable assertion is the join itself. I keep this Monday's 자료구조 status from the pager. Then I open sangsenew2 for 자료구조 as "indi" with its classid, wait for all 16 rows, and find the row whose text contains this Monday's "( MM월 dd일 )". That row must read "9차시 " plus the date, two spaces, then the same status. That pins both the week number and the status against the attendance list, not just against a constant in the test.